The horizontal player screen depends on three helper types that live outside the activity under awkward names containing a dollar sign: its view holder, its controller and status listener, and the callback for video URL parsing. They are tightly bound to the activity's fields, yet they sit in separate files. This makes the player hard to read, search and change. I want these helpers to live with the activity under ordinary readable names, with the same behaviour: back, rotation, pause-ad handling and play-after-parse.

Today `initPlayer` builds an `ActivityHorizontalPlayer$ViewHolder` and an `ActivityHorizontalPlayer$OnControllerListenerImpl`, and passes a new `ActivityHorizontalPlayer$1` to `CommonVideoParser.parse`. The Javadoc on `parsedUrl` even says the field is package-visible only because `ActivityHorizontalPlayer$1` writes it. The names are unclear. They look like nested classes but are declared elsewhere, so anyone reading the activity has to go hunting to learn what the parse callback or the controller hooks do. The helpers reach directly into the activity's state (`parsedUrl`, `parseFinished`, `restoreOnRotate`, `viewHolder`), so they belong next to it.

I plan to declare them as static nested classes of the activity: `ViewHolder`, `OnControllerListenerImpl`, and `OnParserListenerImpl` for the parse callback. Each takes the activity explicitly in its constructor. I considered an anonymous subclass or an inner class instead. `OnParserListener` is a class, so a lambda is not possible, and the controller interface has many hooks, so an anonymous class inline in `initPlayer` would swamp the method. Static nested classes that hold an explicit reference keep the construction sites almost unchanged. They can also reach private fields like `parseFinished` and `restoreOnRotate` without widening them. I will update the `parsedUrl` comment to name the new callback class.

On behaviour, the parse callback stores the URL and then posts a 500 ms delayed task on the video player. If `parseFinished` is set at that point it calls `playAndStart`. Otherwise it only calls `playUrl`, so the ad-finished path can start playback later. The controller listener finishes the activity on back and returns true. On the screen-mode click it sets `restoreOnRotate` and returns false, so the portrait rotation goes to the float window. In `onStatusChanged` it enables the pause ad only when status is 4, and leaves it alone while the DLNA view is visible. Every other non-void hook returns false or 0. The view holder looks up `video_player`, `player_extra_view` and `layout_container` by id.

One edge case is that `ViewHolder` must be built after the content view is set, or its fields are null. I'll document that. The delayed task still reads `outerPlayer.viewHolder` and `parseFinished` when it runs, not when it is posted. That is correct for the ad race, but the activity may already be finishing by then. I'm not changing that here.

The activity needs new imports for `FrameLayout`, `HiveVideoPlayer`, `OnControllerListener` and `PlayerAdapter`. The old standalone helper files should probably be deleted in the same change, and I need to search the project for any other references to the dollar-named types before removing them.

A test should pin down the parse flow. With `parseFinished` true when the delayed task runs, the parsed URL should be started; with it false, the URL should only be loaded. The test should also check that back finishes the activity and returns true, that the screen-mode click sets `restoreOnRotate` and returns false, and that the pause ad is enabled only for status 4 and left untouched while DLNA is visible.